The female category page has several problems. When it opens with a ranking type, it often selects the wrong rank tab. The male page has the same tab mapping problem, and the two pages should agree. Tapping the category that is already selected does nothing; it should open that category's child list. Tapping the header above the category list does nothing either; it should open the rank tabs for the current category. Finally, when the page's view is destroyed and later created again, it loads no books at all. All of these need fixing so the page works consistently.

Right now, the arguments handler turns the ranking type into a tab index with "hot" as 0, "over" as 1, "reputation" as 2 and "new" as 3. Any unknown type stays at 0. The rank tabs probably put reputation first, then hot, then over, then new, so the index points at the wrong tab. I still need to check that order in the rank fragment. I am changing the male page's mapping in the same way so both pages use reputation 0, hot 1, over 2, new 3, and an unknown type falls back to reputation.

For the tap, the adapter's click handler always resets the selected index and reloads from offset 0, even when the tapped item is the one already shown. I will compare `major` with `item.name` first. If they match, I start the child-list activity with the name and gender "female", then return before any reload. For the header, `list` holds one rank fragment per `topList` entry. `llTopFemale` will look up the fragment at the index of the current `major` and add it over `android.R.id.content` on the back stack. If `major` is not in `topList`, `indexOfFirst` gives -1, `getOrNull` returns null, and the tap does nothing, which is better than crashing.

The empty reload comes from `onDestroyView` calling `dispose()` on `mCompositeDisposable`. A disposed composite immediately disposes every subscription added to it later. The fragment outlives its view, so when the view is created again, every request is cancelled the moment it is added. Switching to `clear()` still cancels the pending requests, so no callback reaches a dead binding, and the composite stays usable. A test should check several things: books load again after the view is recreated, each type selects the expected tab, tapping the selected category starts an intent carrying that name and the gender, and the header adds the rank fragment.